Reading this parcel format currently yields the wrong object type. The creator builds a VideoPoster and reads its list entries as PosterItem values, but callers expect a PermissionSet whose list holds Scope entries. They should get a PermissionSet carrying the scope list, the boolean flag and the two strings, and newArray should return PermissionSet arrays. Reading should go through the same parcel helper the rest of this format relies on. It must still tolerate unknown field ids and leave absent fields at their defaults, so older and newer writers keep working.

Today createFromParcel uses the FieldReader helpers to read the end position, then loops over field headers until that position. Id 1 becomes a typed list of PosterItem, id 2 a boolean, ids 3 and 4 strings, and any other id is skipped. After a final end check it returns a new VideoPoster, and newArray returns VideoPoster arrays. The wire layout looks right. What is wrong is what the creator produces: the list element creator and the result type do not match what consumers of this parcel expect, which is a PermissionSet holding Scope items.

I am keeping the loop's shape and the field ids exactly as they are, and only repointing things. The helper calls move to o.ParcelReader: validateObjectHeader, readHeader, getFieldId, createTypedList, readBoolean, createString, skipUnknownField and ensureAtEnd. Field 1 uses Scope.CREATOR, the result is built as a PermissionSet from the same four values in the same order, and newArray returns PermissionSet[]. I could add a second creator for PermissionSet and leave this one alone, but the wire layout is identical, and two creators for one format would drift apart. The local names isChallengeVideo, squareUrl and baseUrl no longer say much about a permission set. I am leaving them as they are because renaming them is not needed for correctness.

Two edge cases need to keep working. An id outside 1 to 4 must still be skipped rather than fail, and a missing field must still leave a null list, false, or null strings. The end check after the loop has to stay, so a short or overrun parcel is still reported. I still need to confirm that PermissionSet has a constructor taking an ArrayList, a boolean and two strings in that order. I also need to check that the ParcelReader methods read exactly what the FieldReader ones did, especially createTypedList and the string reader.

A test should write a PermissionSet with a few Scope entries, true, and two distinct strings, read it back, and compare every field. A second case should insert an unknown field id and leave one string out, and check that parsing still succeeds with a null string. Finally, newArray(n) should return a PermissionSet[] of length n with every slot null.